When saving a cleaned file from the preview screen fails, the app acts as if the save worked. The dialog closes, the media scan and the follow-up screen run, and the user never learns that nothing was moved. A failed copy can also leave file streams open. Wanted: if the move fails, dismiss the progress dialog, show the usual "Something Went Wrong, Try again" toast, and keep the user on the preview screen with no next screen started. In every case the streams should be closed.

Right now, case 0 of FileSaveRunnable copies the noiseless file from sourceDir to targetDir with a manual buffer loop and then deletes the source. The whole block sits in a catch that swallows every exception. The streams are closed only on the success path, so an exception partway through leaks them. After the catch, the handler posts the action-1 FileSaveRunnable with outputDir no matter what happened. The action-1 branch dismisses the dialog and then runs the scan and completion, even when the copy never ran. A missing source file is the easiest case: FileInputStream throws at construction, and the completion still reports success.

I don't want a new status flag or a second constructor. I'll reuse the extra string that already carries the folder path. In the catch I set outputDir to null, and action 1 treats a null extraValue as failure. The dialog still gets dismissed first, because the spinner has to go away either way. Then it shows the toast and returns before the scan and completion code. I'll document on the constructor that null means failure. To close the streams, I'll wrap both in try-with-resources. The explicit close and flush calls inside the block can stay, since closing twice does no harm. The delete of the source runs after the try block, so any exception thrown in the copy, including when a stream opens, still skips the delete and leaves the source in place.

A test should open the preview, delete the file at fr1.g, and press save. It should then wait for the "Something Went Wrong, Try again" toast and check three things: the dialog is no longer showing, no activity was started, and the preview activity is not finishing. The existing success path should keep its current assertions.